Across the EJB layer, including the Hikvision access-control bean, many methods assign a result to a local variable and then return that variable on the next line. Static analysis flags these as redundant. The returns should be made direct while every method keeps behaving exactly as it does now.

In this bean, getEventDt parses the time string into a LocalDateTime local and then returns it. Inside its try block, getEventsFromCamera stores the result of connectionHelper.findAllEvents(esc) in eventList and returns that. Nothing happens to either local between the assignment and the return. No cast, null check, logging or reuse depends on it. So returning the expression directly gives the same value. In getEventsFromCamera it also keeps the same exception path, because the call still runs inside the try, and the catch still logs "getEventsFromCamera" and the message.

I am not extracting helpers or renaming anything. The point is a narrow, mechanical cleanup that matches the same pattern in the other EJBs, such as the template, report and survey beans. No signatures change, so callers need no updates. I don't think this needs a dedicated new test. The existing tests for event parsing and camera event retrieval should still pass unchanged, and those are what would catch an accidental change in behaviour.